Request tasks take their 401 handler under several different type names (UnauthorizedCallback, UnauthorizedListener, RequestHost), and progress-dialog helpers go by several names too. The buy request handler should accept the single shared authentication handler type and use the unified progress hide call, so cart purchase code compiles and agrees with the other request tasks.

Right now BuyRequestHandler's constructor takes an UnauthorizedCallback and passes it to RequestTask's constructor together with the RequestCallback. Its onReset hides the dialog with ProgressHelper.hideProgress, then clears the fragment's progress bar and calls onPostRequest. The other request tasks expect other names for the same role: CartPriceRequestTask uses UnauthorizedListener, LogoutRequest uses RequestHost. Progress calls are split too, between showProgress/hideProgress and dismiss. The shared code is moving to one AuthenticationHandler interface with onUnauthorized(), plus ProgressHelper.show/hide, so this class has to follow.

Here I only replace the import and the constructor parameter type with AuthenticationHandler, and switch hideProgress to hide. Keeping a thin adapter from the old callback type would leave two names for a single concept, so I won't do that. The order inside onReset stays as it is. BaseCartFragment, where the handler is probably built, has to pass an AuthenticationHandler; that call site still needs checking. A test should confirm that a 401 goes only to onUnauthorized and never to the RequestCallback, and that onReset still hides the dialog and the progress bar.